In the night vision fragment, the fields behind the parameter pager's page indicator are named `pageList` and `statusCounter`. Those names hide that they hold the indicator dot images and the index of the highlighted dot. Give them names that say this, so the indicator code is easier to read, with no change in behaviour.

`NightVisionFragment` keeps an `ArrayList pageList` and an `int statusCounter`. `PageIndicatorListener.onPageSelected` reads both. If `statusCounter >= 0`, it sets the ImageView at that index back to the default indicator drawable. It then highlights the ImageView at the new position and stores that position in `statusCounter`. So `pageList` holds indicator dots, not pages, which clashes with `pageViews` holding the real pages. `statusCounter` is the selected dot index, not a status count. I am renaming them to `indicatorDots` and `selectedDot`. I am not restructuring, for example moving the dot state into the listener, because this is meant to be a pure rename.

The listener reaches into the fragment's fields directly, so its accesses and comments must be renamed too. The same goes for the `initViewPager` doc comment, which says the list stays empty. Any other users of these fields still need a search. The behaviour stays the same: the initial value 0, the negative-means-none guard, and the rule that dot positions match page positions. A test only needs to show that selecting a page resets the old dot and highlights the new one, as it does today.